Paying a contact skips checks it needs. Picking someone only looks up a phone number by CNIC, and only when none is stored. It then carries on without checking that my wallet is usable or that the recipient can receive payments at all. Before the amount screen opens, the wallet status should be confirmed and the recipient's payment profile fetched. Recipients without payments enabled should get a clear error naming them. The amount screen should receive the chosen contact and wallet directly. "Add contact" should open add-by-ID, not refer-and-earn, and callers should be able to set the screen title through a "title" extra.

Today the activity finds its `DefaultToolbar` through the fragment manager, calls `onCreate` on it, and sets a back-arrow icon and search mode. It builds `ContactListFragment` with a positional constructor and hands it a `contactsViewModel` it owns, so both share one instance. On single selection, a contact with an empty phone number is looked up through `getContactProfile` with its CNIC, using an empty string when the CNIC is missing. Only then is `processThis` called, and network failures just show a message. A contact that already has a phone number goes straight to `processThis`. Nothing in this path checks whether my wallet is usable or whether the recipient accepts payments, which is the real gap.

I want selection to go through `callPaymentStatusApi` first, so the wallet state is settled before I ask about the other person. Inside that callback I store the contact and request `userInfoViewModel.getUserPaymentProfile` with the contact's `jidLocalPart`. The result goes to a handler taking the wallet, the user and the `Result`. On success I cast the data to `ConsumerProfileInfoResponse` and open `PayContactAmountActivity` only when `paymentEnabled?.toBoolean()` is true. It gets the contact under "contact" and the wallet under "extra_wallet", with `PaymentExtras.REQUEST_CODE_WHOOPS` as the request code. Otherwise I show an error dialog using `error_recipient_payment_not_enabled` with the user's name. A failed result goes to `handleErrors`. The observer passed to `observe` has an unclear generated-looking name, and I need to confirm it forwards to this handler with the right arguments. Keying the lookup on the JID rather than the CNIC matters because the payment profile is about the account, not the phone number.

The edge cases here are narrow. A null profile, or a `paymentEnabled` that is missing or any string other than "true" in any letter case, all fall to the error dialog rather than opening the amount screen. Since `contact` is assigned before the profile returns, a later failure still leaves it set. I should check whether anything reads it in that state. The cast assumes the profile call really returns `ConsumerProfileInfoResponse`; that needs a look at the view model.

The amount activity must match. It should read the wallet as a parcelable from "extra_wallet" instead of from preferences, and finish when it is absent. It should also read the contact as a parcelable from "contact" instead of a serializable `EXTRA_USER`, so `UIUser` and `Wallet` have to be parcelable. The old CNIC route, `PayContactSelectActivityViewModel` and `onMultiContactSelection` go away. The list fragment is made through `newInstance(multiSelect = false)` with `contactSelectionListener` set. Search now calls `filterList` with a non-null string, and `onOptionsItemSelected` takes a non-null `MenuItem`.

Smaller fixes ride along. The toolbar is built as `DefaultToolbar(this)`. Its title comes from the "title" extra and falls back to the pay-contact string, and it uses `setSearchHint` for the placeholder. The add-contact menu item starts `AddByNorteNixIDActivity` instead of routing to refer-and-earn. The deep-link toast uses the activity's `applicationContext` rather than `App.applicationContext()`.

Tests should pin down the three outcomes of the profile handler. With payments enabled, the amount activity starts with both extras and the whoops request code. Disabled or null profiles show the dialog naming the contact, and a failed result reaches `handleErrors`. They should also cover the title fallback when no extra is passed, the add-contact navigation target, and the amount screen finishing when no wallet extra arrives.